The affair management list can crash when the server returns an empty or null data payload. Also, when a refresh comes back with no affairs, the list goes on showing stale rows even though the empty view appears. Both cases should show a clean empty state.

Right now the response handler parses the data with Gson into a list of AffairManageEntity and passes it straight to affairs.addAll. Gson's fromJson can return null when the payload is empty or the JSON literal null, so addAll throws. The very next statement already checks list for null before deciding on setPullLoadEnable. So I guard the addAll the same way and leave that pagination check as it is.

The second problem is in the finishing method. When affairs.size() is 0 it hides loadingView, shows loadedView and returns early, and it never tells the adapter. If the affairs collection was cleared before the request, probably on a refresh, the ListView keeps drawing the old rows. So I call adapter.notifyDataSetChanged() inside that branch before returning, guarded in case the adapter is not created yet. A test should feed a null payload and confirm there is no crash. It should also check that a refresh returning nothing leaves the list empty and the empty view showing.